Three related problems need fixing. Closing a rewarded video ad currently unlocks the gated feature even when the user skips the video without earning the reward. The feature should unlock only when the reward is actually granted.

The permissions callback always reports success, even when the user denies a permission. It should report whether every requested permission was granted.

The media player is stopped on teardown but never released. Tests should confirm both behaviours: the feature runs only on reward, and a denial comes back as not granted.

In `AdsManager`, `onRewardedVideoAdClosed` calls `activity.featureFunction.invoke()` before `initMedia()` and re-registering the listener. `onRewardedVideoAdRewarded` is empty. So the feature runs whenever the ad is dismissed, whether or not the user earned the reward. I'm moving the invoke into `onRewardedVideoAdRewarded`. The close handler keeps only the media re-init and the listener re-registration. In the existing ad test, the run counter should stay at 1 after `onRewardedVideoAdClosed()` and reach 2 only after `onRewardedVideoAdRewarded(null)`. Passing null is fine because the handler never reads the placement.

`PermissionsListener.onPermissionsChecked` hardcodes `true`. It should return `report.areAllPermissionsGranted()`. I'm asserting the report is non-null with `!!` rather than defaulting to false. Dexter should always supply a report, so a null would mean a real bug and should fail loudly.

The new test denies READ_PHONE_STATE on the shadow application and calls `alertManager.requestPermissions`. It then pulls the started intent and builds the `DexterActivity` from it. It feeds a denied result through `onRequestPermissionsResult`, idles, and expects `Boolean.FALSE`. Asserting FALSE rather than "not true" also catches the case where the callback never fires and the value stays null.

Separately, `MainActivity` stops the player but never releases it, so the native resources leak. I'm adding `release()` right after `stop()`, inside the same null check. I probably also want to confirm nothing touches `player` after that point without re-initialising it.